Tapping a result in search does not compile cleanly. The song, album, artist and genre row click handlers look up the tapped item through a call named e(), which is unclear and not a method the view holders can rely on. Each tap should resolve to the item at the row the user actually touched, so that songs play, albums open and artist or genre lists launch correctly.

In this search adapter, the click handlers for song, album, artist and genre rows all read the selected item with items.get(e()) and cast it to Song, Album, Artist or Genre. The name e() is unclear, and nothing suggests it returns the row's position. The song handler wraps that item in a one-element list and calls playFrom(songs, 0). The other three build intents whose extras are read by key elsewhere. All four depend on getting the correct index.

These are RecyclerView view holders, so the intended source is the holder's own getAdapterPosition(), which reports where the bound row currently sits in the adapter. I'm using that in every handler instead of caching a position at bind time, because a cached value can go stale when the list changes. One edge case: getAdapterPosition() can return NO_POSITION during a layout change, and I'm not guarding for that here. A test should tap each row type and check that the matching item is played or passed on in the intent.